Several view binding classes, including RowUsersReviewBinding, look up their child views through `R.ViewIds.*` constants. Android defines view IDs on `R.id`. The bindings should refer to IDs the same way as the rest of the project, so they resolve against the standard generated resource class. Lookup order and the missing-view error must stay exactly as they are, so a broken layout still reports the first absent view by name.

In the `bind` method, RowUsersReviewBinding walks a labelled `missingId` block. For each view it assigns `id` from a `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is detailsRating, ivUserRatingStar, rating_layout, rbRating, tvReview, tvReviewDate, tvTitle, tvUserRating, tvUsername, usersRatingLayout. The comment above the block notes that this order decides which id is reported when several views are missing.

The problem is the `R.ViewIds` nesting. The normal place for view IDs is `R.id`. Depending on `R.ViewIds` ties these bindings to a name that the resource tooling probably does not generate, and it makes them inconsistent with anything else that uses `R.id`.

I'll switch each reference to the matching `R.id` field. I'll keep every field name and its position in the sequence, including the underscore in `rating_layout`, so the error path reports the same view as before. I'm choosing this over keeping a `ViewIds` alias because the alias would just preserve the odd indirection.

The same switch is needed in RowNotificationLayoutBinding and RowMyOrdersBinding. FragmentNotificationBinding also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to go too. Other bindings probably need the same treatment, and I still need to search for any remaining `ViewIds` references, including whatever currently declares that class. The casts of `rootView` in the fragment and notification bindings stay untouched.

A test should inflate the review row layout and confirm that `bind` succeeds. It should also bind a layout missing, say, `rbRating` and check that the exception message names "rbRating", which shows the ordering and the error path survived.